The J35 test in JobsMeTest stops too early. It follows a user from my vouchers through redeeming a promoter's code and then opens the voucher collection. There it only waits for the "Rp20rb off, min. spend Rp150rb" voucher to appear. It never checks that the card shows the discount amount. It never collects the voucher, and it never confirms that the collected voucher then shows up back in my vouchers. The collect path in the voucher centre is a main user flow, and it should be covered from start to finish.

At present j35_redeemVoucherCode logs in, gives the friend's shop a promoter entry, and runs the redeem dialog. It then taps through to VoucherCollectionActivity and finishes once waitText finds the voucher text in the VoucherFragment's rvVoucher. Nothing after that point is checked, so a broken amount label or a dead collect button in the centre would pass without notice.

I want to go one step further on the same card. waitText gives back the view that matched the text. I will climb its parents until the parent is the RecyclerView, which gives me the whole item. From that item I read the discount TextView and compare it with PriceFormatter.formatMoney2(20000L). I use the formatter instead of a literal string so the test does not depend on locale formatting. Then I tap the card's action view. The gateway should add voucher 1 to the user, and I wait for that with until on u.vouchers. Last, I tap centre.moreTxt, expect VoucherActivity to open, and wait for the same voucher text there. That closes the loop back to my vouchers.

There is one edge case. If the fake user already holds voucher 1 from setup, the until check passes before anything is collected. So right after u = user() I remove any voucher with voucherId 1. The test also needs View and RecyclerView imported if they are not already imported. The doc comment should describe the longer flow.